In the profile photo code of UpdateUserInfoActivity, the head-picture directory path is built with a needless String.valueOf wrapper and an intermediate variable. Similar code elsewhere is being tidied. This one should read plainly too, with the same resulting path.

Right now the code calls DataCache.getInstance() so that sdCardPath is set. It then wraps DataCache.sdCardPath in String.valueOf, stores the result in sdPath, and appends "/Nservice/Pictures/HeadPictures" to get dir. The wrapper adds nothing. Java string concatenation already turns a null reference into the text "null", which is exactly what String.valueOf does here. So concatenating sdCardPath directly gives the same string in every case, including null.

I'll drop sdPath and build dir straight from DataCache.sdCardPath. The getInstance() call has to stay ahead of it, and I'll reword the comment so it still says that a null path would become "null". I'm not adding a null check, because that would change behaviour rather than tidy the code. A test should check that dir equals sdCardPath followed by "/Nservice/Pictures/HeadPictures" after getInstance() runs. The temporary file name and how it is stored stay the same.